The login screen has small readability problems. The two form parameters built for the login request have generic numbered names that say nothing about what they carry. Both click handlers that open the registration / forgotten-password screen cast the mode object to Serializable, which looks unnecessary. I want this tidied so the code reads clearly, without changing how login or navigation behaves.

In `login`, the request gets two `SelectedFormParam` objects named `param1` and `param2`. One holds "username" and the other "password", but the names hide that. I'll rename them `usernameParam` and `passwordParam`. They are locals, so the rename stays inside the method, and the request, `markNoCache` and the handler dispatch are untouched.

In `onClick_my_wangjimima` and `onClick_my_zhuce`, the `MSCMode` instance is cast to `Serializable` before being passed to `startWithData`. I'm dropping the cast and then the unused `java.io.Serializable` import. Before that I need to check that `MSCMode` implements `Serializable`, or that the `startWithData` parameter type takes `MSCMode` directly. Otherwise the call won't compile, or it binds to a different overload. If an overload exists, removing the cast could change which one is chosen, so I'll confirm that too. No other code should need to change. A test or manual check should confirm that login still sends the same username and password fields, and that each button still opens `User_Zhuce` with `type` set to 1 and 0 respectively.